Each prayer screen carries its own copy of the same three small helpers: the toolbar back-click handler, the AdMob initialization callback and the Yandex banner event listener. The names and packages drift from screen to screen. The isha screen has its own Isha-prefixed ones, the fadjr screen has Fadjr-prefixed ones, and zuxr pulls from yet another package. This makes adding a screen such as magrib a copy-paste job and invites divergence. The isha screen should use the shared helpers that the other prayer screens use, with no change in behaviour.

Today the isha activity wires three screen-specific helpers from the listeners package. IshaNavigationClickListener(this) handles the toolbar's navigation click. IshaAdsInitListener is passed to MobileAds.initialize when the "ads_kay" flag in the "firebase_kay" preferences is true. IshaBannerAdListener(activity) is attached to the Yandex BannerAdView in the sticky-banner branch. They are presumably identical in logic to their Fadjr counterparts and differ only in name. The fadjr and zuxr screens are moving to one set of helpers, and the new magrib screen is written against that set from the start. So isha should follow.

The shared set is NavigationClickListener in the listeners package, plus AdsInitCallback and BannerEventListener in the ads package. I only swap the imports and the three constructor calls. The arguments stay the same: the activity for the navigation listener and the banner listener, and nothing for the init callback. One wrinkle needs a look: zuxr calls NavigationClickListener(1, this), while isha, fadjr and magrib use the single-argument form. I need to confirm that the shared class really has a one-argument constructor and that it finishes the activity as the isha one did. Otherwise the back arrow would quietly change behaviour.

Everything else in onCreate stays as it is. That covers the binding setup, the two fragments in the pager, the ad-unit IDs and the layout-pass sizing of the sticky banner. The old Isha-prefixed classes probably become unused and can be deleted once nothing else references them. A test should confirm that the toolbar navigation click still closes the screen, and that both branches of the ads flag still attach the expected banner with the listener set.